The image fragment and the other share/forward screens navigate through an in-house `AppRouter` wrapper instead of the ARouter library they already use for `@Route` annotations. The wrapper should be dropped so that opening the conversation picker to forward a saved or downloaded image goes straight through ARouter, with the same path and extras as today.

In `ImImageFragment`, forwarding an image builds `/tim/ConversationSelectActivity` with `TYPE` 7 and a `MediaMessageBean` for the local path, then navigates with the fragment's context. It does this in two places: right away when the large file already exists, and in the `onSuccess` callback once a download has finished. Both calls go through `AppRouter.getInstance()`. Other screens register their routes with ARouter's `@Route`, so this wrapper is an extra layer whose purpose is unclear.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both sites. The builder chain (`build`, `withInt`, `withSerializable`, `navigation(context)`) stays exactly as it is, so behaviour should not change. This only holds if ARouter is initialised before this screen opens, and that still needs a look. The same swap is made in the chat image activity, the JS bridge, the user-info and medal share flows, and the gift screen. The user-info, medal share and gift files also replace other wrappers with the Glide, SVGA and MagicIndicator classes directly. A test should check that forwarding, both from an existing file and after a download, opens the picker with TYPE 7 and the right path.